SnackbarMessageHandler does not compile. It imports BaseTransientBottomBar$Behavior and BaseTransientBottomBar$SnackbarBaseLayout and uses those dollar-sign names as types. Those are binary names of nested classes, and Java source cannot refer to them that way. The handler should compile against the Material snackbar classes, referring to the nested Behavior and SnackbarBaseLayout types in the way the language allows. Its runtime behaviour should not change, because it drives showing and hiding snackbars. Other files that use the same dollar-sign names probably need the same fix.

The handler's message switch reads a TranslationHost from message.obj and takes its view, typed as the dollar-sign layout name. If the view has no parent, it checks whether the layout params are CoordinatorLayout.LayoutParams. If so, it builds a behavior, sets its delegate callback to the manager callback, and goes on with setup. A later branch reads host.view for the hide path, which either hides without animation or fades or slides. The logic is fine. The problem is that javac cannot resolve BaseTransientBottomBar$Behavior or BaseTransientBottomBar$SnackbarBaseLayout, either as imports or as types, because they are nested classes of BaseTransientBottomBar.

I will drop the two bad imports and write the fully qualified dotted names where they are used: BaseTransientBottomBar.SnackbarBaseLayout for the two view locals, and BaseTransientBottomBar.Behavior for the behavior local and its constructor call. Importing BaseTransientBottomBar and using the short nested names would be tidier. I keep the fully qualified form so no new import name enters the file and each use site says exactly what it refers to. This only changes how types are named, not what the code does.

Still to check: whether TranslationHost.view and the behavior's M field are declared with the same dollar-sign spelling. If so they will fail the same way and need the same fix. A new Behavior must still be constructible from outside its package, and the M field must still be reachable. A compile of the module is the main test. A small test that sends message 0 with a parentless view under CoordinatorLayout params should confirm the behavior's callback is set.